The LayoutController method that closes an edit started by beginUpdate() is named copy(), which reads like a clipboard operation that sits next to paste(). Every caller that brackets a layout change looks wrong or confusing. The closing call should have a name that clearly pairs with beginUpdate(), across the interface, its implementations and all callers.

In ResizeLayoutHandler.componentRemoved, the snapped bounds are computed and the method returns early if there is no change. Otherwise it calls owner.beginUpdate(), sets constraints only for components whose bounds differ from the handles, and closes with owner.copy(). The comments here already explain that copy() is the closing half of the bracket, which shows the name is misleading. BaseComponentHandler's implementation just clears its updating flag, and GapModel uses it to turn resizing off. Nothing in either is a clipboard copy.

I'm renaming the interface method to endUpdate() rather than adding an alias, so that only one name exists for implementers to override. That means the interface, the implementations and every caller have to move together: this handler, the create, resize, move, value-change, delete, cut, duplicate, order, clear-duplicate-bindings and line actions, SelectionItem, and FormDesignerPanel. Comments that mention copy() need the new name too. Because behavior stays the same, compiling everything is the main check. Existing tests should still show that a no-change resize never calls beginUpdate() or endUpdate().